HistoryAppFragment no longer fits BaseApplicationFragment. The base class now exposes the app id, screen title and custom web view as properties, and the web view through getWebView(), so the history fragment does not compile. It needs to compile again and keep restoring and saving history browsing state.

Right now HistoryAppFragment overrides getAppId(), getScreenTitle() and provideWebView(), and reads a webView field when it builds its HistoryCustomWebView. Its siblings SsoApplicationFragment and ApplicationFragment show what the reworked base class expects. appId and screenTitle are now overridable properties. The custom web view is an overridden customWebView property typed as BaseCustomWebView. The underlying WebView comes from getWebView(). The history fragment still uses the old overrides, so it breaks.

I'll follow the same shape as the SSO fragment. appId and screenTitle become getter-backed properties over history.id and history.appName. The lazy HistoryCustomWebView becomes the override of customWebView and passes getWebView(). provideWebView() stays as a plain function so any callers keep working. The property is lazy, so the web view is still created on first access, and it restores state through historyManager at that point. I should check that nothing reaches it before the view exists. A test should confirm that the app id and title come from the history entry and that customWebView is a HistoryCustomWebView.